Error handling in the question fragments casts the result of the error-details map lookup to String by hand every time it reads "errorMessage". These casts are noise and repeat across many screens. The reads should return strings directly, without casts, while the error handling behaves as it does now.

Right now, when getCurrentQuestion() returns an ApiResponse with a non-null getError(), this fragment reads getDetails().get("errorMessage"), casts it to String, appends "" to guard against null, calls DeviceUtils.handleErrorCode with the error code, and in the first handler also shows a toast. The casts exist because the details map is probably typed loosely, with Object values, so every caller has to downcast. The better fix is to make the details map, and request extras too, hold String values at the model level. The alternative the code suggests, keeping the loose type and casting at each site, leaves a ClassCastException risk at runtime and has to be repeated everywhere.

Once the type says String, I can drop the cast here and in the other callers: QuestionSwipeFragment, ReportTestFragment, RegistrationFragment (including the ContactInfoModel email and phone lists, which likely need List<String>), and SplashFragment's request.getExtras(). The model classes themselves still need a look. The null case must stay the same: a missing key still gives "null" through the concatenation. A test should parse an error payload and check that the toast text and the handleErrorCode call are unchanged.